The dp conversion helpers in ViewKt get screen density through an unclear helper from the android.support.v4.media package. A view-sizing utility should not depend on that. They should read density from the app's own context resources, with the same rounding results as today.

Right now each getDp overload (float, double, int) multiplies the value by the density field that u52a_2.Ԭ returns for ValbeVel.INSTANCE. It then adds 0.5f and casts to int. That helper has a name I can't read meaning into, and it lives in a media support package. That is a strange thing for a view extension to lean on. ValbeVel.INSTANCE already exposes a context, and the new isDebug helper reads it as well. So I'll take density from getContext().getResources().getDisplayMetrics() and drop the import. Caching density in a field would be an alternative, but it could go stale across configuration changes, and reading it each time is cheap.

The arithmetic stays exactly as it is: multiply, add 0.5f, cast to int. The documented behavior therefore holds, where negative results truncate toward zero. A test should check that several positive values from each overload round to the nearest integer at a known density. It should also check that a negative input keeps the truncation behavior.